Playing exercises from the list leaves audio players in a bad state. When a stream fails to load, for example with no network, the row still acts as if it were playing and the app tries to start a player that never got ready. The user gets no clear message, and a later tap on another row should still work. Players that are replaced when switching rows are never freed. Closing the screen does not end the player either. Failed loads should leave every row idle and show the "are you connected" message. Old players should be freed, and closing the screen should end playback.

When a different row is tapped, the adapter assigns a new MediaPlayer to mp without releasing the old one, which by then is stopped, completed or never started. Each switch therefore leaks a player. Inside the setup, the IOException and IllegalStateException catches only print the stack trace and carry on. The outer catch logs and sends the "Afspelen_mislukt" analytics event but also does not return. The other path, the "1 - Exception" catch, falls through to mp.start() on a player that was never prepared. The row is left marked as playing even though nothing can play.

My fix is to call mp.release() right before creating the new player. I will rethrow from the two inner catches so that the outer catch handles every failure in one place. There it shows the text_play_failed_you_connected toast and returns. In the "1 - Exception" path the old row has already been reset, so besides the toast I will set playingCellPosition to -999 and shouldScroll to true, then return before mp.start(). That way no row counts as playing. I do this instead of trying to recover or retry, because an unprepared player cannot start, and idle is the honest state. In onDestroy, next to abandoning audio focus, I will set adapter.shouldUpdate to false so the ticks stop, and end the player there. Whether anything else still uses mp after destroy needs a look.

The edge cases are a failure on the very first play, a failure while another row is playing, and a working row tapped right after a failure. The played counter must not go up on a failure.

For tests I will register an IOException for the stream URL with ShadowMediaPlayer.addException. The test checks the toast text from idle, and that the stop button stays INVISIBLE and that oefeningenPlayed stays 0, both from idle and when switching from row 0. It then checks that row 0 can still reach STARTED. The existing switching test should also assert that the previous player reaches END. For destroy I need the ActivityController, so AppTest gets a startMain overload that takes one. The test drives pause, stop and destroy, idles the looper, and expects the player to reach END.